The house and carpool list screens call the BaseQuickAdapter library through opaque short names: packages like `f` and `g`, a listener type `d_2` with callback `Y0`, a load-more module `b`, and methods `p()`, `q()` and `x(3)`. Nobody can tell from the code which call ends paging, which marks a page complete, or what a click handler does. These screens, this fragment included, should call the library through its real public names. Paging, item clicks and child clicks must behave exactly as they do now. The aim is code people can read and review safely.

This fragment pages through new-house rows with the adapter's load-more module. When a batch is shorter than pageSize it calls `q()`, and otherwise `p()`. In initView it sets `x(3)` on a load-more module typed as `b` and registers `loadMore()` as the load-more callback. Item clicks go through an anonymous `d_2` whose `Y0` casts the tapped row to HouseNewListItemViewModel. None of these names says what it means. Reading the code together with the library's public API, `q` is probably loadMoreEnd, `p` loadMoreComplete, `x` setPreLoadNumber, `b` BaseLoadMoreModule, and `d_2`/`Y0` OnItemClickListener/onItemClick.

The fix is to use the library's public names directly: the `listener` and `module` packages, `loadMoreEnd`, `loadMoreComplete`, `setPreLoadNumber`, `OnItemClickListener.onItemClick`. A local wrapper or alias would only add another layer of indirection. The mapping has to be exact. A swapped end/complete pair would either stop paging early or keep asking for pages that will never come. The short-batch test, `items.size() < pageSize`, stays as it is, and so do the pre-load count of 3 and the click cast.

The same names are used in many other places, including CarpoolContactRecordActivity, HouseUseRecordActivity and HouseRealtorCollectListFragment. Those need the same treatment, as does the child-click listener `f.b`, which maps to OnItemChildClickListener.onItemChildClick. Other calls such as `refreshLayout.B()` are outside this library, so I leave them alone. Any other callers of the short names still need a search so the project compiles cleanly.

A test should check three things. A short page ends load-more and a full page completes it, so a batch of 12 with pageSize 20 should end. Pre-loading still fires three rows from the bottom. Tapping a row still reaches the handler with the right position.